The podcast screens are full of leftover calls whose results nobody uses. Before logging a Play or Refresh event they call getEventName() and throw the answer away. The podcast screen also calls useCache(), isLoggingPlayer(), isLoggingPlaylist() and isLoggingNowPlaying() as bare statements in several places. They make the code confusing and suggest these calls matter when they probably do not. I want them gone from every podcast activity, with analytics events, playback, playlist handling and cache handling working exactly as they do now.

Today every place in the podcast activity that logs an analytics event calls getEventName() first and drops the result. This happens when playback starts from the play button, when a download or stream starts with autoplay, on the context-menu "Play" entry, and on the Refresh menu item. Each call is followed by Analytics.logEvent with literal arguments such as "Podcast", "Play" and the activity name. The name getEventName() returns is never passed anywhere, so the event that gets logged does not depend on it. The same pattern appears in the other podcast activities, so I fix them all together rather than leave the codebase half cleaned.

The podcast screen has more of the same. When the playlist manager publishes a list, the code calls isLoggingPlaylist(), isLoggingPlayer() and useCache() as bare statements. The cache status receiver calls useCache() before it even reads the action. The player broadcast receiver calls isLoggingPlayer() in an else branch and isLoggingNowPlaying() on NOW_PLAYING_TEXT_CHANGED. The service connection callbacks scatter isLoggingPlayer() and useCache() around setActive and startCacheSync. None of these results is assigned, compared or passed on. Read as getters, they do nothing, and I want to keep it that way. That only holds if none of them changes state, logs, or touches the cache. I need to open each one and confirm it is a plain read before deleting any call. If one turns out to have a side effect, that call stays.

I take out only the discarded calls and do not touch the methods themselves. useCache() is still used for real in audioService.setActive(useCache()) in the service connection, so it must stay. The other getters may have callers elsewhere that still need them, which I check before thinking about removing them. Keeping the change to dead call sites keeps it easy to review, and it cannot change which events are logged or what arguments they carry.

Control flow inside the player receiver needs care. With the else branch gone from the seek-position handling, the outer branch simply does nothing in that case, which is what it effectively did already. The NOW_PLAYING_TEXT_CHANGED branch becomes empty, but I keep the branch. Removing it would let that action fall through to the next else-if. That branch happens to test for ERROR explicitly, so it would probably still be harmless, but an empty branch keeps the dispatch plainly the same as before. In the playlist-published path, the list-updated path and the audio and cache service connections, the surrounding calls stay in their current order: setPlaylist, playerType, supportInvalidateOptionsMenu, selectCache and loadAndMerge, setActive(true) and startCacheSync.

The other podcast activities need the same treatment. I remove each getEventName() that sits directly before Analytics.logEvent, including the ones after the logPlay, playStarted and played flags and the generic action logging in Podcast24848. The condition guarding each logEvent call stays untouched, so an event is logged in exactly the same situations as before.

A test should check that Play and Refresh still send one Analytics.logEvent each, with the same category, action and label, from each path above. It should also check that a "Play" entry which does not start playback still logs nothing. For the podcast screen, it should check that binding the audio and cache services still sets the playlist, player type and active flag as before, that cache status broadcasts still refresh the adapter, and that seek and error broadcasts still update the seek bar and show the error text.